The leaderboard screen is still written against the old ranking and item types. It switches on the old stat types WIN_COUNT, WIN_RATE and TIME, reads camelCase fields from the ranking result, and builds rows from the old LeaderboardItem model. The SDK's ranking types have moved on: the stat types are now SOLITAIRE_NUM_GAMES, SOLITAIRE_MOVES and SOLITAIRE_TIME, and the result's fields are snake_case. The loader needs to build rows again from the current ranking data. Game-count and moves rankings should show plain numbers, and time rankings should show a formatted time. The player's own row should display as it did before.

Today the launcher maps the selected GetRankingControl.SolitaireStatType to a LeaderboardItem.SortOrder. It then reads rankings.lastUpdateTime and rankings.currentUser, and wraps each user as a LeaderboardItem, pushing it into the view through setItem and addItems. The stat enum now has SOLITAIRE_NUM_GAMES, SOLITAIRE_MOVES and SOLITAIRE_TIME. RankingResult exposes last_update_time, current_user and leaders. So the when-expression and the field reads no longer line up with the types, and the LeaderboardItem model is being replaced across the leaderboard code.

Other code already moving to the new types uses a LeaderboardEntry data class in com.galrafen.klondike.app.data, paired with a LeaderboardFormat enum of Points and Time. I'll use the same pair here. The old code described the sort as VALUE versus TIME, but what the view needs is a display format, so Points and Time fit better. Games and moves both map to Points, and only SOLITAIRE_TIME maps to Time. The when stays exhaustive over the enum, so no else branch is needed, and a new stat type would fail to compile instead of slipping through silently. Adapting the old LeaderboardItem to the new fields is the other option, but the fragment is already moving off it, and keeping two row models would split the view's API.

Edge cases are mostly handled by the entry itself. Its RankingUser constructor parses score with toLongOrNull, so a score that is not a number shows as empty instead of throwing. current_user and last_update_time can both be null, so I'll give them explicit nullable types (RankingUser? and String?) to keep the existing null checks meaningful. The GMT-offset rewrite of the update time stays as it is. The view's setter changes from setItem to a settable item property, which matches how the fragment now assigns currentUser.item.

LeaderboardItemView and LeaderboardView still need a look to confirm that item and addItems accept LeaderboardEntry and render each format correctly. Tests should check the stat-to-format mapping for all three stat types, that a non-numeric score gives a null score, and that a null current_user leaves the player's row untouched while the leaders still populate.